DiscontinuedArticleMapper and several sibling converters implement the project's own three- and four-argument mapper interfaces. These should become the standard RxJava function types, so the converters plug straight into RxJava combining operators without adapters, and the in-house interfaces can be dropped.

Right now DiscontinuedArticleMapper implements the raw ThreeArgMapper from app.functions and overrides convert. That method casts its three arguments to String, String and GetAvailabilityResponse and hands them to createDiscontinuedArticleItem. The other converters also implement in-house interfaces: CartItemConverter2, DeliveryAddressFormConverter, ContractItemConverter, ProfileDisplayItemConverter and LoyaltyProgramScoreConverter use ThreeArgMapper, and FilterGroupsMapper uses CartDisplayConverter for four arguments. I'll switch each one to io.reactivex.functions.Function3 or Function4 and rename convert to apply where a converter still overrides convert. In this class the casts and body stay as they are. I keep the raw type because the casts already state the argument order, and adding generics can come later.

Function3.apply declares throws Exception. Any caller that invokes these mappers directly, rather than through an Rx zip or combineLatest, probably needs a look, because it now has to handle that checked exception. Once nothing references ThreeArgMapper or CartDisplayConverter, they can go. A test should call apply with a String, a String and a GetAvailabilityResponse and check that the discontinued item comes back as before. It should also check that arguments in the wrong order still fail with ClassCastException.